The bind-phone screen works, but its Kotlin reads poorly. Local names are vague or wrong: a single decor view is called "decorViews", parsed server responses are just "bean", and the countdown tick parameter is the opaque "p0". Several statements also end in stray Java-style semicolons. Please tidy the naming and punctuation so the intent is clear to the next reader and the IDE warnings go away. Nothing a user sees should change: the toasts, closing on success, and the 60-second resend countdown label must all behave exactly as they do now.

The activity's logic works. What I want to fix is how it reads. In the status-bar setup, the local holding `window.decorView` is called `decorViews`, which suggests a collection when it holds one view. In `bindPhoneSuccess` and `sendPhoneCodeSuccess` the parsed `BaseBean` is held in `bean`, which says nothing about what it is. The `onTick` override of the `CountDownTimer` uses `p0` as its parameter, and the label text is built from `p0 / 1000`. Anyone reading that has to go look up what the argument means.

Renaming `p0` to `millisUntilFinished` does more than look better. It matches the name the overridden method declares, so the mismatched-parameter-name warning goes away. It also lines up with the existing comment about integer division, where 59,999 ms left shows "59s". I'm renaming `bean` to `baseBean` so the local names the type it holds. `decorViews` becomes `decorView`. The local then shares its name with the `decorView` property it reads from, which is legal and reads naturally here. Before settling on `baseBean`, I still need to check that the activity has no member of that name the locals would shadow by accident.

The other half is the trailing semicolons. They appear after the `Toast...show()` calls in `bindPhoneSuccess`, `bindPhoneError`, `sendPhoneCodeSuccess`, `sendPhoneCodeError` and `areaCodeError`, and after the `EventBus` unregister in `onDestroy`. Kotlin doesn't need them, and the linter flags them. Dropping them changes nothing.

The code tempts me to go further. The same "连接超时，请重试" toast appears in three error callbacks, and I could pull it into a helper. The response locals are `var` where `val` would do. `onTick` sets the text colour twice. I'm leaving all of that alone on purpose. I want this pass to be purely names and punctuation, so a reviewer can confirm at a glance that nothing behaves differently. Anything that touches structure or presentation belongs in its own change.

Some behaviour has to stay exactly as it is. `bindPhoneSuccess` finishes the activity through `AppManager` only when `status == 1`, but it toasts the server message in every case, including failure. `sendPhoneCodeSuccess` cancels any running timer and starts a new 60000 ms / 1000 ms countdown only on status 1, and it also toasts the message unconditionally. `onDestroy` still cancels the timer, calls super, then unregisters from EventBus, in that order. A rename can't change any of this, as long as every use of each renamed name is updated together. The Kotlin compiler will catch any missed reference.

I don't see this cleanup needing a new test, but any test that exists should pin down the visible contract. For example, a bind response with status 1 finishes the screen and shows its message, and one with another status stays open and still shows the message. A successful code send disables the button and shows "已发送(59s)" at 59,999 ms remaining. The error callbacks show the timeout text. If those pass both before and after, the rename is proven behaviour-neutral.